Across the icon drawables, the last boolean parameter of the draw methods has a different name in each class: applyShaders in one, highlighted in another, grayscale in a third. In every class it does the same thing, which is to decide whether the shared transfer mode is set on the fill and stroke paints. The names suggest meanings that are wrong: no shader, no highlight, no grayscale. This misleads anyone who reads or calls these methods. The parameter should have one name everywhere that states what it controls, and rendering behaviour should stay exactly as it is.

In HomeIcon, drawHighlighted and drawIcon take a trailing boolean called applyShaders. drawIcon uses it only for one thing. After each path is built and transformed by matrix, the code checks it and, when it is true, puts xfermode on both fillPaint and strokePaint. The comment near applyPaintFlags explains why the check repeats for every path: resetting the paints also clears the xfermode. No shader is involved anywhere. IconRenderer has the same pattern but calls the flag highlighted. That name is especially confusing there, because the class already has a separate outline flag, drawOutline, which drawStroked toggles. GlyphRenderer calls it grayscale. The three names describe three different effects, but the code does the same thing each time.

My fix is a pure rename to useXfermode in the overriding methods and their inner calls, plus the comments that mention the old names. I am not changing any bodies. I considered dropping the boolean in favour of a separate method, or moving the per-path xfermode block into a helper on the base class. Both would be larger changes that touch every path, and the current problem is only naming. The HomeIcon highlighted field and the IconRenderer drawOutline field stay as they are. I still need to check the declaration in BaseIconDrawable and any other subclasses so the name is the same everywhere. Since Java parameter names are not part of the signature, callers will not break.

Behaviour should not change at all. A test can draw each icon twice, once with the flag true and once with it false, and check that the paints carry the xfermode only in the true case. It should also check that the highlighted, drawOutline and stroking fields are reset afterwards.